Every test that needs the app to reach the gateway on the local network first has to put the emulated phone on Wi-Fi by hand, and the same setup block is copied across many test classes. I want the test host to start the app with the phone already on Wi-Fi, so tests can wait for the local link directly and no longer duplicate this setup.

Right now DevicesTest calls a private wifiOn() just after host.start() and before waiting up to 10000 ms for host.service.get().isDiscovery and isKeepAlive. wifiOn() takes the service's ConnectivityManager and, through shadowOf, installs a connected TYPE_WIFI NetworkInfo. The same block is copied into SettingsTest, SharingTest, SceneTest, GatewayTimerBase.startApp and EditorTestBase. The comments explain why it is needed, since Robolectric's default is mobile data only, and why it comes late: the service's broadcasts reach the main screen's views, and an early gateway answer could arrive before the header exists. So whatever replaces the copies has to keep that order and switch Wi-Fi on only once the main screen stands. Probably that belongs inside AppHost's start sequence, which already creates the service and the activity. A shared base class would not cover everything, because these test classes do not all extend one base.

With that in place, each test drops its helper, its call and the now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, and the static shadowOf where nothing else uses it). One edge case needs a look: in SettingsTest only the about test turned Wi-Fi on, so the other settings tests will now run on Wi-Fi too. I need to check that none of them expects the phone to be off the local network. SceneTest reached the ConnectivityManager through the activity rather than the service, which is probably the same shadow, but I should confirm it. The test to pin down is that, after a plain host.start(), the local-link wait succeeds without any per-test network setup.